The level list view has its own public isUnlocked(int) that only forwards to LevelInfo.isUnlocked. It is a second name for the same unlock rule, and readers have to check whether it ever differs. Drawing the buttons and handling taps should ask LevelInfo directly, so the unlock state lives in one place. What is shown and which levels respond to a press must stay exactly as it is.

Right now ViewLevelList.isUnlocked(index) returns LevelInfo.isUnlocked(index) and does nothing else. The render loop calls it twice per button: once to pick the blue or grey fill, and once to add " LOCKED" to the label. pointerPressed calls it to reject a tap on a locked level before it plays the click sound, sets the current level and shows the gameplay view. The wrapper adds no behaviour, so I'll delete it and have those three call sites use LevelInfo.isUnlocked(i) directly. I could instead keep the wrapper and make it private, but that still leaves a second name for the rule. Calling the static method is shorter and makes it plain where unlock state comes from. This goes with other trimming of redundant aliases, such as the extra instance field in ViewGameplay.

The method is public, so before I delete it I need to search the project for any outside callers. Any I find would switch to LevelInfo as well. Argument and result are the same, and the guard order in pointerPressed stays the same (index < 0 is checked first), so a negative index from getLevelAt still never reaches LevelInfo. A test should pin down that locked levels still draw grey with the " LOCKED" suffix and ignore presses. It should also check that unlocked levels draw blue and set the current level when tapped.